The coking calculation endpoint for a project returns the coal, pellet and iron output groups, but it leaves out the rolling-stage output. Callers need that group in the response under "roll", the same way as the other groups. The test should cover it.

Today the coking calc response already includes "coal", "pell" and "iron" arrays taken from fiveflow_project_output for the project. The rolling-stage rows are never selected into the response, so the endpoint's caller cannot see them. I will return a "roll" array built the same way as the other groups. The test seeds an output row with unit_id 'process-1-09', production unit PU4 and material M00228, and expects it as the first "roll" entry. My guess is that the service keys each group by its process unit id, so I'll extend that mapping rather than add a separate query path.

The new row must not alter the inout rows that the test already checks. Their count of 2 and the 1000 × 1.3 value should stay the same. That probably holds if the formulas only read from the coal unit, but I still need to check whether any formula references process-1-09. The test should assert the roll material code and leave the existing assertions untouched.